The home screen's view model no longer builds after the dashboard modules were reorganised. Item classes, events, logging, settings, repositories, ad helpers and the recent-items source have moved or been renamed, and several of their methods now have different names or signatures. The view model needs to work against the new APIs without any change in what the home list shows. Scrolling must also behave correctly: opening a folder sends the list back to the top, and going up a level returns to where the parent folder was left. A missing video duration should not break the row.

Right now HomeViewModel imports from the old packages: items, home, bindings, repository, settings, adloading, banner, recent, event and logging. It calls settingsStore.getSettings(), getDisplayTypeValue(), getColumnCount(1) and setDisplayType. It sorts with sortByColumnCount, adds section headers as DetailItem, and inserts ads through insertFilesAds. None of these fit the reorganised code any more. The sibling VideoViewModel is being moved to domain.usecase2 repositories, app.torrent.usecase.SettingsRepository, app.torrent.isPlacementEnabled and app.core.EventLiveData, and already uses logging.Logger. The data-binding classes now take TitleViewData where they used to take DetailItem. So HomeViewModel has to follow the same mapping, or the module will not compile.

Most of the work is renaming, and I want the values passed in to stay exactly as they are. The ad manager and the "home" placement check both read getAppSettings(). Column count is still read with the argument 1, now through getIntSetting(1). The latest-videos query keeps 0, maxSize (30) and -2, but under the new parameter names startIndex, size and sortType. The named arguments matter here. If I passed these positionally I could quietly swap meanings, so I keep the names.

Section headers become TitleViewData.create(title = ...) with the same string resources. LatestVideosViewData.create now takes its list without the `value =` label. showToast becomes an extension on the application. Logging goes through Logger.debug. Ad insertion uses insertAdsSkippingTitles, which from its name should keep ads from being placed among header rows. The dedicated helper exists for this, so I use it instead of writing the ad-placement loop myself in the view model.

The scroll events need more than a rename. The new events.HomeEvent has two cases. ScrollToTop is meant for opening a folder, and RestorePosition is meant for going back up. Today, isParentFile posts ScrollToTop and isChildFile posts ScrollToStart, which does not line up with that meaning. After the migration, isParentFile posts RestorePosition and isChildFile posts ScrollToTop. Whatever observes eventChannel in the fragment probably has to handle the new pair too. That still needs a look, because a `when` over the old cases would stop compiling or would miss RestorePosition.

The duration observer seems to emit a nullable value now. VideoViewModel already falls back with `?: ""`, so I do the same in HomeViewModel rather than letting a null reach the view data. One thing to check: the adapter only triggers a fetch when the duration is "00:00". An empty string will therefore not trigger another fetch. That avoids a loop, but it does mean the row shows a blank duration. The recent-items source changes type to SubtitleTrackObserver while keeping observeRecent(). The dependency wiring that builds HomeViewModel has to pass that type, and I will check it.

For tests I would pin down a few things. Navigating into a child folder should post ScrollToTop, and returning to a parent should post RestorePosition. The combined list should keep its order: latest and pinned sections only when isCurrentPathValid() is true, then directories, then videos, each preceded by its title row. Ads should never be placed between a title and its section. The latest query should be called with startIndex 0, size 30 and sortType -2. A null duration should leave the item's duration as an empty string and still post the position update.